The fragments in the topic-browsing screens call their host Fragment, RecyclerView and ViewCompat APIs through one-letter names such as n(), a(...), p(), j(), c() and b(...). At each call site it is unclear which framework call is meant, so the code is hard to read, review and change. In the page list screen this covers getting the context, reading arguments, loading strings, showing the error dialog, starting the detail screen and refreshing the list. These calls should use the standard, descriptive API names, and every screen should behave exactly as it does today.

PageListFragment reaches its host through calls whose meaning I have to work out from context. n() is passed wherever a Context is needed: the PageDetailAdapter constructor, the Intent for DetailActivity, the LinearLayoutManager and ApiClient.INSTANCE.getApi. So it must mean getActivity(). j() is null-checked and then read with getInt("topic_id"), so it is getArguments(). a(R.string...) returns text for setText and for the dialog's button label, so it is getString. a(intent) on PageListFragment.this launches DetailActivity, so it is startActivity. adapter.c() after the loop is notifyDataSetChanged(). On MessageDialog, the a(p(), "dialog") call is show(getFragmentManager(), "dialog"). ViewCompat.c(recyclerView, false) turns off nested scrolling, so it is setNestedScrollingEnabled.

None of this fixes a functional problem. The problem is that each of these names hides which framework call runs, and the same hidden names appear across sibling fragments. LetterTopicFragment and TopicFragment use the same n(), a() and ViewCompat.c patterns, plus recyclerView.a(decoration), recyclerView.b(pos) and mLayoutManager.b(pos, 0). HomeFragment has an a(Bundle) lifecycle override and a RateInviteDialog call with b(false) and a(p(), "dialog"). I want to rename them all in one pass so the screens read the same way. Keeping a local wrapper or alias method would only move the unclear name to another place, so I call the real API names directly.

I leave alone what I cannot identify with confidence. That includes the adapter created as new b.a.a.a.c_2() and its a(...) method that takes each PageDetailAdapter. I will not guess at what they mean here. Renaming them needs its own look at what that class actually provides. The control flow also stays as it is. The try/catch still shows a MessageDialog with the exception message on failure. The empty state is still decided from pages after the try block. Requests, both at start and on btnRetry, still happen only when topicId > 0. topicId is still read only when arguments exist.

There are edge cases where the renamed calls must match the old ones exactly. getActivity() can be null if a callback arrives after the fragment detaches, and that matters most in the ad-close callback. The old n() has the same exposure, so the renaming neither adds nor removes that risk. getFragmentManager() must be the same manager the dialog used before, or dialog tagging and restoration could change. The lifecycle override in HomeFragment has to land on onActivityCreated so the super call still chains correctly.

A test should pin down the behaviour that must not move. An empty or failed response shows errorLayout with the no-topic-found text. A successful response hides errorLayout and refreshes the list. Clicking a page (via the ad-skipped path) starts DetailActivity with topic_id and topic_name extras. A parse error shows the dialog with the close label. With no arguments, or topicId of 0, neither the first load nor retry calls listPagesInCategory. For the sibling fragments, tapping a side-bar letter should still scroll the matching header to offset 0.